The two convenience constructors of RevisionDataHolder use misleading parameter names. The XliffAltTransTypeEnum argument is called `revisionType`, and the SegmentHistoryRevisionTypeEnum argument is called `reviewType`. Anyone reading the signatures or the Javadoc can easily mix up the two "type" arguments. The XliffAltTransTypeEnum argument should be named for the alt-trans type, and the SegmentHistoryRevisionTypeEnum argument for the revision type, in both the signatures and the @param tags. Behaviour must not change, and callers must keep compiling without edits.

Each of the two convenience constructors takes an XliffAltTransTypeEnum first and a SegmentHistoryRevisionTypeEnum near the end. The first is named `revisionType` and the second `reviewType`. That is backwards from what the types say. The enum that really describes the segment history revision is labelled "review", and the alt-trans enum takes the word "revision". Both constructors just delegate with `this(...)`. The nine-argument one passes nulls for edit status, additional score and score. The seven-argument one passes nulls for old and new content into the nine-argument one. So the mismatch is purely about readability, but it invites swapping arguments or misreading the Javadoc.

I will rename the first parameter to `altTransType` and the SegmentHistoryRevisionTypeEnum parameter to `revisionType`, so each name matches its enum type. I considered changing only the Javadoc descriptions, but the wrong names would stay in the signatures and in IDE hints. Reordering the parameters or adding wrapper types would break every caller for a cosmetic problem. A plain rename keeps source and binary compatibility, because Java parameter names are not part of the method signature.

The rename has to be applied consistently. Each constructor's @param tags must match the new names. The arguments in each `this(...)` call must be updated so positions stay exactly as before: `altTransType` first, `revisionType` in the revision-type slot just before `targetState`. Since `revisionType` now refers to a different parameter, it is easy to leave a stale reference and silently pass the wrong value, so I will check each delegation carefully. The fullest constructor probably has its own parameter names and Javadoc, and I should check whether it has the same naming issue. The @param descriptions, "the type of the XLIFF revision" and "the type of the revision", should probably also be made clearer while I'm here, though I'll keep the wording change minimal.

No behaviour changes, so tests need no updates. A useful check is that building through each convenience constructor yields a holder whose alt-trans type and segment history revision type match what was passed, with nulls for the fields the comments say stay null. That would catch any swapped argument in the delegation.